The union report screens have two behaviours that nothing in the test suite checks. First, when the user has previously saved a term that is not the union's first term, the overview should show that term, base its counts on it, and pass it on to the reports it opens. It should never quietly fall back to the first term. Second, in the shared-course list, picking a sort under which no course is shared should empty the list and keep the chosen sort label visible, rather than leaving the old courses on screen. Both need regression coverage so they cannot silently break.

The existing union report tests always start from the default term, and the one shared-courses test only switches between sorts that return courses. So two failure modes are unguarded. One is the overview ignoring the term stored through UserShared and using the first term in the union's list. The other is OpenCourseActivity keeping stale rows when a sort comes back with nothing. No app code needs to change for this. I am pinning behaviour down, so both new tests go in UnionReportJobsTest and reuse its helpers: overview(), next(), waitFor(), requests() and Screens.

For the saved-term test, I set the term id to "8" through UserShared before opening the overview. I then wait for the "2017春夏" label and tap open_course_btn. I assert that the started intent carries termId "8". I also assert that no getProReportInfo request ever went out with termId=9. That last check is what catches a fallback to the first term. It depends on the fake server listing term 9 ahead of term 8, which is probably how it is set up, but it is worth confirming. Checking the requests, and not just the label, matters because a screen could show the saved term while still fetching the counts for another one.

For the empty-sort test, I follow the existing path through OpenCourseReportActivity to OpenCourseActivity and wait for "中国文化概论" to appear. I then open the tv_all_course_filter popup through the latest shadow popup window and pick the "按选课学校" row. First I wait for a getShareCourseInfo request with sortType=2, so the test is not racing the network call. Then I wait for the course text to disappear, and finally assert that the "按选课学校" label is shown. This assumes the fake server answers sortType=2 with an empty list, which still needs checking. The edge case that matters is an empty response clearing the adapter rather than being treated as "no update".